The ProductPermission JSON adapter for the artist videos dashboard, like its sibling adapters in the same package, refers to the JSON library's types through short, unclear names such as q45, h55, u55, ue6, sza and o7b. Nobody reading or maintaining these adapters can tell that they are dealing with the Moshi adapter base, reader, writer, Moshi instance, type builder and error helpers. I want these adapters to name those Moshi types directly, so the code is readable and reviewable. Parsing and writing behaviour, including which errors are raised and when, must stay exactly as it is.

Today the ProductPermission adapter imports p.h55, p.o7b, p.q45, p.sza, p.u55 and p.ue6, along with p.tt3 and p.w73. Their roles can be read from how they are used. ue6 is the constructor's moshi parameter and supplies adapters through moshi.f. q45 is the adapter base class and the type of each field adapter. h55 is the fromJson reader, and its nested a holds the options list for "product" and "videoFormats". u55 is the toJson writer. sza.j builds the parameterized List<Permission> type. o7b.w and o7b.o produce the exceptions for a null value and a missing key. These are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util, but the current names hide that.

My plan is to import those Moshi classes by their real names and swap every type reference to use them. I leave every member call as it is: reader.b(), reader.m(), moshi.f, JsonReader.a.a, Types.j, Util.w and Util.o. Because only the names of the referenced classes change, the control flow stays identical. Branch 0 reads product and throws at once if the value is null. Branch 1 does the same for videoFormats. After reader.m(), product is checked before videoFormats, so when both keys are missing the error names product. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value.

I could use import aliases that keep q45 and the other short names while pointing at Moshi. That would compile, but it would leave exactly the unreadability the task is about, so I use the plain names. I do not touch p.tt3 and p.w73. w73.a serves as emptySet, probably an empty annotation set, and tt3's role is unclear from this file. Renaming either is a separate step that needs a look first. The short member names like b(), m() and f also stay. I should confirm the Moshi artifact on the classpath actually exposes members under those names, or the build will fail.

The same substitution has to happen in the sibling adapters in this package so they stay consistent, because they share the same imports. That covers the Permission, GetVideosResponse and PrereleaseVideo adapters and probably others. The doc comments and the option-order comments are unaffected. The options list positions still match the when branches, and I must not reorder anything while editing.

A test should pin down that behaviour is unchanged. A valid object with a product and a list of Permission entries should parse into the matching ProductPermission. A null product or null videoFormats should fail during reading. With both keys absent, the error should name product. With only videoFormats absent, it should name videoFormats. Unknown keys should be skipped. toJson with null should throw the NullPointerException with its current message. A round trip through toJson and fromJson should return an equal object. Mostly, though, the change has to compile against the real Moshi types.